The users list adapter compares booleans against the literal true, as in `getFollowed() == true` and `isLoggedin() != true`. Linters flag this and it reads awkwardly. These checks should be written as plain boolean conditions, with the follow button and login redirect behaving exactly as they do now.

Right now the adapter picks the follow button's background and label from `tagItem.getFollowed() == true`. Inside the click handler it sends logged-out users to `LoginActivity`, after storing a "profile:" plus username redirect, when `loggedinuser.isLoggedin() != true`. Both comparisons are redundant. Using the value directly, or negating it with `!`, gives the same truth table. This is a readability and lint cleanup, not a fix, and the same pattern probably shows up in other files that get the same treatment.

The one edge case is the return types. If either method returns a boxed `Boolean`, comparing it with `true` already unboxes it, so a null throws either way and nothing changes. I still want to confirm the types before and after. A test should pin down three things: the follow button state for followed true and false, and that a logged-out click stores the profile redirect and starts login without making a request.